Several presenters and dialogs import RxJava's Disposable under the unclear alias `b` and declare their subscription fields as `b?`. That makes the field types hard to read and search for. Every such file should refer to the type by its real name, with no change in behaviour.

In MobileJoinMethodPresenterImpl, `io.reactivex.disposables.Disposable` is imported as `b`, and the `subscription` field is typed `b?`. The alias adds nothing. A reader sees a one-letter type next to `CompositeDisposable` and has to scroll to the imports to learn what it is. The same pattern appears in many other presenters and dialogs, such as PinSettingPresenterImpl, CvsGuidePresenterImpl, NotificationPresenterImpl and RecipientDeleteDialog. So I'll fix it everywhere at once rather than file by file.

I'm choosing the plain import over a more descriptive alias because nothing clashes with the name `Disposable` in these files. Before renaming, I still need to check each file for any other symbol called `b` or `Disposable`. The fix is purely a type-name change. Field names, nullability and dispose logic stay exactly the same, so no runtime behaviour changes. There is nothing new for a test to cover; the check is that the project still compiles and no alias `as b` remains.